The debugging suite screens, starting with the event viewer, still reach the shared dependency container, coroutine dispatchers, visibility state and logging category through an older set of accessors. The rest of the suite is moving to a simpler API: plain container properties, a main dispatcher, a `visibility` flow and a `Category.debuggingSuite` property. The event viewer needs to use the same surface as the detail screen, app info and the other suite screens. The goal is one consistent way of wiring these screens, with no drift between them and no change in what the event viewer shows or logs.

Today the event viewer activity builds `GetLatestEvents` from `DependencyContainer.eventViewerRepository` and `DependencyContainer.inMemoryPlacementRepository`. It gives `ViewerEventMapper` the `userPropertiesRepository`, even though the mapper really wants a mediation network mapping service. It creates both of its scopes from `CoroutineDispatchers().context`, collects `appVisibilityState.visibilityFlow`, and logs through `Category.getDebuggingSuite()`. The detail activity has the same problem in a worse form: it unwraps `.value` and casts to concrete types. The app info screen still calls `getDebuggingSuite()` and `InitRepository.instance`.

The container and helpers are being reshaped so that callers get typed properties directly. That means `placementRepository`, `mediationNetworkMappingService`, a `main` dispatcher, a `visibility` flow on `AppVisibilityState` and a `debuggingSuite` extension on `Category`. Once the old names go away, this screen stops compiling unless it follows. I am switching it to the new names rather than keeping compatibility shims. Shims would leave two ways to reach the same objects, and the casts in the sibling screens show how that way tends to rot. Passing `mediationNetworkMappingService` directly also makes the mapper's real dependency plain, instead of relying on the user properties repository happening to implement it.

The behaviour has to stay the same. The two-scope arrangement stays: the ticker scope can be cancelled on background while the main scope keeps the visibility and event collectors alive. The visibility collector still has to be launched before the adapter starts tickers, because it assigns the ticker flow that `startTicker` collects. Both scopes must keep running on the main dispatcher. I should confirm that `CoroutineDispatchers().main` is the same dispatcher that `context` resolved to before, so that UI updates from the collectors stay on the main thread. The log text stays "Creating EventViewerActivity... isLoomit: $isLoomit".

Other screens change alongside this one: the detail activity, app info, the new Loomit integration report and the main suite menu all move to the same accessors. Any other users of the old names still need a search. Tests should check three things. The viewer lists the latest events with placement data resolved through the new repository. Network names are mapped through the mapping service. Going to background stops ticker updates while event collection keeps running, and coming back to the foreground resumes the tickers.